The user privileges screen gets stuck or crashes when the server misbehaves. If loading the province list fails or returns an empty body, the Areas, Modules and Others tab buttons stay disabled, and on an empty body the progress dialog never closes either. Tapping the area save button before any province rows exist crashes the app. An unreadable reply to a module or other save leaves the non-cancelable dialog open with no message. A failed load or save should close the dialog, tell the user, and leave the screen usable.

Picking a region in the Areas tab shows a non-cancelable dialog, disables btn_areas, btn_modules and btn_others, and calls get_provinces(). In the Retrofit onResponse, response.body() is dereferenced inside a try. A null body throws, and the empty catch swallows it, so the dialog stays up and the tabs stay disabled. The real onFailure path only dismisses the dialog and toasts. It never makes the three tab buttons clickable again, so even a clean network failure locks the user on the Areas tab.

My fix is for onFailure to restore clickability on all three buttons. The catch in onResponse should then call onFailure(call, e), so a null body, or anything else that throws while the adapter is built, takes the same path as a network error. Routing everything through one failure path is better than copying the dismiss, toast and re-enable steps into the catch. onFailure already wraps its work in its own try, so using getContext() there cannot escape.

btn_psave_area appears as soon as a region is picked. That is also when the request starts, and the button stays visible after the request fails. Its click handler calls adapter.delete_allprevilages() and adapter.loading.show() directly. adapter is only set on a successful load, and its dialog only exists once it shows a row, so either can be null here. I considered hiding the button again on failure, but an early return when adapter or adapter.loading is null is simpler and also covers the window while the request is still running. Until rows exist there is nothing to save.

The Volley listeners for the module and other saves parse {"responseList":[{"status":...}]} inside a try with an empty catch. An HTML page or an object without responseList throws there, and the dialog never closes. Those catches should show the same failure toast and dismiss loading. Each listener also needs an isAdded() check at the top. A reply that arrives after the fragment is detached would otherwise call getActivity() for a toast on a null context. I am applying the same pattern to the user logs screen. The adapter now counts every reply, whether saved or not, and seeds branch_id_array in its constructor, so that save path reports failures too.

Tests should cover several cases. A module save answered with 200 and "<html>", and an other save answered with 200 and "{}", should each toast "Failed to save something went wrong" and leave the latest dialog not showing. A failed province load should leave the tab buttons clickable and the dialog closed. Tapping the area save button after that failure should not crash.